In the Sina auth activity, the code that packs the OAuth result into the returned Intent casts an existing `Bundle` to `Bundle`. The cast does nothing, adds noise, and draws lint warnings. Please clean this up so the result-passing code is plain, with no change in behaviour.

In both the error path and `handleRedirectUrl`, `values` is already declared as a `Bundle`. In the redirect case it comes from `Utility.parseUrl(url)`, and in the error path it gets `KEY_ERROR_CODE` and `KEY_ERROR_DESCRIPTION` put into it. Each time, it is passed to `intent.putExtra(KEY_RESULT_RESPONSE, (Bundle) values)`. The cast has no effect: overload resolution already picks `putExtra(String, Bundle)` from the static type. So removing it changes neither which overload runs nor what the caller reading `KEY_RESULT_RESPONSE` receives.

I'll drop the cast at both call sites and leave the rest alone: `setResult(Activity.RESULT_OK, ...)` stays, the error path still calls `finish()`, and the redirect path still does not. There is no edge case to handle, and no test change is needed beyond checking that it compiles and that the returned extra is still read as a Bundle. Other files in this cleanup probably get similar redundant-cast removals.